In the decoration panel, when loading a later page of stickers or texts fails, the failed page is never requested again. The list stays stuck, and the user can't retry or get the missing items. A failed load-more should let the user retry that same page.

Right now, each list's error Consumer in DecorationPanel only shows a toast, using the ApiException message or a fallback. The page counter (mPicPage or mTextPage) has probably already been advanced before the request for the next page goes out. So after a failure the counter points past the page that never arrived, and the adapter's load-more row stays in its loading state. Any later attempt would skip a page or never fire at all.

The fix goes in both error handlers. When the failed page is not the first one, I step the counter back by one and call loadMoreFail() on mPicAdapter or mTextAdapter. The adapter then shows its retry row, and a tap requests the same page again. Page 1 is left alone: there is no load-more row to reset, and stepping back would push the counter below 1. The toast logic stays as it is. A test should make the second page of stickers fail, then check that the retry row appears, and that a retry asks for the same page number and appends its items.